Per-package app property records get mixed up when two package names differ only by an underscore or by letter case. Changing, reading or deleting one package's record can hit another's. Each exact package name needs its own record, because install policy is decided per package.

The AppPropertyDBUtils helpers look up a row by package name for several jobs: incrementing the install count, setting the enabled-install flag, reading the persistent property and deleting it. When one of these is given "com.example.a_b", it seems to find the row of "com.example.axb". A second package name then changes the counts or policy of the first. My guess is the match is made with a pattern comparison such as LIKE instead of plain equality. That would let "_" stand for any character and would ignore ASCII case. I still need to confirm this in the helper and the provider selection.

The fix I want is an exact, case-sensitive comparison on the package name, passed as a bound argument, and it has to cover every query path. I'll also check for a "%" in names, for other helpers that build the same kind of selection, and for any place that relies on loose matching. The test should do three things in one run: write to "axb", write to "a_b", and write to "COM.EXAMPLE.AXB". Then it checks that "axb" is still enabled with an install count of 1, and that deleting "a_b" and deleting "axb" each remove exactly one row.